The newer products screen falls behind the older one in two ways. Shared code that drives both screens needs to switch the displayed category and reach the login result launcher, but on this screen it can do neither under the names the older screen uses. The screen's code also calls LiveData, FragmentManager and dialog-builder methods through short, unclear names. This makes the exit dialog, the resume refresh and the post-login hand-off hard to follow and to keep in line with the standard libraries. Both screens should be usable the same way, with behaviour unchanged.

Right now this activity registers one result launcher in its constructor, `resultLauncher`, backed by `ProductsV2LoginResultHandler`. It has no method that lets outside code change the current category. The older `ProductsActivity` is getting a method for that, which goes through its view model's `onCategoryClicked`. Code written against both screens probably expects the same method, and the login launcher under a login-specific name, on each. Until this screen has them, that code cannot treat the two alike.

For the launcher, I'll add a second final field that points at the same object as `resultLauncher`. I won't register another launcher or rename the existing one. A second registration would mean two handlers and a second chance of registering too late. A rename could break whatever already reads `resultLauncher`, which still needs a look. Assigning the alias in the constructor, right after registration, keeps it final and makes it the same instance.

For category switching, the older screen routes through the view model. Here I'll go straight to `showFragmentForCategory`, because this screen's own start-up path shows the selected category's fragment that way. Matching what this activity already does seems safer than copying the other screen's path. Whether this also updates the view model's selected category, which `confirmExit` reads, probably needs checking. If it doesn't, a caller that switches away from home might still get the exit dialog.

The rest is about readability. In `onResume`, `getListRefresh().j(getListRefresh().d())` pushes the current list-refresh value back into itself so observers fire again. I'll write that as `setValue(getValue())`. The category read in `confirmExit` becomes `getValue()`. The lookup in `onLoggedIn` becomes `findFragmentByTag("MENU_FRAGMENT")`. The exit dialog is built today through an unclear builder type that fills `AlertController.AlertParams` fields directly. I'll switch to `MaterialAlertDialogBuilder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The texts stay the same: the question "Tem certeza que deseja sair?", an empty message, "Sim" wired to `PositiveCallbackClickListener(exitAction)`, and "Não" wired to `NullSafeCallbackClickListener(null)`. The old code set `params.d` to the question and `params.f` to the empty string. I'm reading those as title and message, which is probably right given how the strings are used, but it's an inference. The `AlertController` import goes.

Some edge cases need to hold. A null selected category must still finish without the dialog. A non-home category must still skip it. The `isFinishing()` guard before building the dialog stays. `onLoggedIn` must still do nothing when no menu fragment is attached or nothing is pending. Re-setting a null list-refresh value should behave as before, since `setValue(null)` is allowed on LiveData. Other files are moving away from the same short names in parallel, so the method on the older screen and any shared interface or caller need to line up with this one.

A test should check four things. First, the login launcher field is the same instance as `resultLauncher`. Second, setting a category shows that category's fragment. Third, `confirmExit` with home selected shows a dialog with the question title and the "Sim" and "Não" buttons, and confirming runs the exit action; with no selection or another category it finishes directly. Fourth, resuming re-emits the current list-refresh value to observers, and after login a pending intent on the `MENU_FRAGMENT` fragment is launched.